Giving ZwTextFlipper an empty data list should leave it blank and idle. Today it still tries to bind the first entry and to advance through children. That likely ends in an index error and a crash when a screen has nothing to show.

The data setter resets displayedChild and dataIndex to 0. It then calls bindData with getDataPair(0) and calls refreshFlipping. Nothing checks whether the data list has any entries. With an empty list, getDataPair(0) probably reads past the end and throws. showChild has the same problem. It wraps displayedChild and moves dataIndex on the assumption that there are entries, so a flip timer or a manual call on an empty list probably fails the same way.

I will guard both paths. In the setter, binding only happens when the data is non-empty, and refreshFlipping still runs so the flipping state stays updated. In showChild I will return early when data is empty, so every caller is covered in one place. I am not putting the guard inside getDataPair, because I would still need to decide what to return there. A test should set an empty list and trigger a flip, and check that no exception is thrown. It should then set non-empty data and check that binding starts at index 0.